Request and result codes for activity results are written as bare numbers all over the app, such as 200, 300, 1000 and 10000. Starters and handlers must match by hand, and a typo breaks a flow silently. We want one shared, named set of codes used everywhere, so matching is obvious and checked by the compiler.

In ReportActivity, the edit screen is started with request code 200, and onActivityResult checks for 200. Any result other than RESULT_CANCELED is passed to the caller unchanged, and the activity finishes. MapActivity also routes 200 (and 300) to its report and edit handling, and SwipeFragment starts the report flow with 200 on behalf of the activity. So the same literal has to agree across at least three files. Nothing ties them together, and the comments restate the numbers. I am moving every code into a shared constants object in the entities package. I prefer that to a constant on each activity, because MapActivity handles codes from many screens, and a single home avoids imports between activities and collisions between values.

ReportActivity only needs to import the object and use the report request code in both places. The values must stay the same as today, probably 200 for this code, so that the routing in MapActivity still works. The other screens need the same treatment. A test should check that a non-cancelled result from the edit screen still reaches MapActivity's report branch, and that back (RESULT_CANCELED) keeps ReportActivity open.